Converting a packed Compose color to an ARGB int is done through several different helpers across the codebase: ColorConversions, ColorConvert and ColumnValues. Every caller should go through one shared conversion helper, so the behavior is consistent and easier to maintain.

In this file, the Plex link screen builds the QR code's bgcolor parameter from the packed color -7423846676168704L. It calls ColorConversions.toArgb, then HexEncoding.toHex, then ColorHex.rgbPart. The same packed-to-ARGB conversion is spread across other call sites under several names. The play overlay, the palette code and the HSV label states use ColorConversions. The playback override colors use ColorConvert. The help-link callable uses ColumnValues, whose name does not say it handles colors. I am pointing every one of them at the single ColorUtils2.toArgb. I am not keeping aliases that forward to it, because aliases would leave the same ambiguity in place.

In this file only the helper name changes. The constant and the hex and rgbPart steps stay as they are. The consolidation is only correct if the conversions were the same, so I still need to check that ColorConvert and ColumnValues did what ColorUtils2.toArgb does. Some remaining callers probably aren't covered yet. A test should confirm that ColorUtils2.toArgb gives the same int for this constant as before, so the QR bgcolor value stays the same.